After the game is hidden (for example by an incoming call) and shown again, confirming on the support screen, by pressing OK or tapping, leaves the gifts frozen. Play should resume with the gifts moving again. Otherwise the game looks stuck after any interruption.

When HeartGameCanvas is hidden, hideNotify probably stops whatever drives the sprites, and showNotify brings up the support screen instead of the running game. Dismissing that screen with OK (key -5) or a tap apparently only switches the view back and never restarts the movement, so the gift's pixelX stays where it was. The fix belongs in the path that leaves the support screen. Resuming should happen there rather than in showNotify, so that the gifts stay still while the screen is up. Key and pointer input likely take separate branches, and both need the same resume.

The test reads the private sprites array by reflection and takes the first Entity. It hides and shows the game, records pixelX, presses OK, waits briefly and expects the gift to have moved. It then repeats the cycle with a tap at (30, 212). A second hide/show matters because it checks that resuming can happen more than once. Pressing -7 at the end of each cycle brings the game back to a clean state.